The view binding for the home page work-top row names its fields topImageView, secondTopImageView and topTextView. These names only say where a view sits. They say nothing about what it shows, and they don't match the naming used by the other home page list-item bindings. Code that consumes the binding, including the author-work item that embeds this row, is hard to read as a result. Please rename the two icon views and the text view so each name says which icon it is and that the text is the row's title. The bindings for related home page items are getting the same treatment.

Right now ListItemHomePageWorkTopBinding holds a ThemeLinearLayout root plus three children: two ImageViews looked up by R.id.c7n and R.id.c7o, and an MTypefaceTextView looked up by R.id.c7p. The bind method finds each one with ViewBindings.findChildViewById. If any is missing it breaks out of the labelled block and throws a NullPointerException that carries the resource name. The field names topImageView, secondTopImageView and topTextView describe position in a vague way. They don't say which icon is on which side or what the text is for. Going by the order of the ids, the first image is probably the left icon and the second the right one, and the text view is the row's title.

My plan is to rename them to leftIconView, rightIconView and titleTextView. That means updating the fields, the constructor parameters and assignments, and the locals in bind. I'm keeping the ids, the types, the lookup order and the missing-view handling exactly as they are, so runtime behaviour doesn't change. I'm using titleTextView because it matches the name already used in ListItemHomePageAuthorWorkBinding and ListItemHomePageAuthorBinding. ListItemHomeInspirationBinding is being moved to that name as well. Those bindings are being renamed together, and the author-work binding's field holding this one becomes bookmarkLayout. I could have put an accessor alias on top of the old names instead, but that would leave two vocabularies side by side.

Anything that reads these public fields will stop compiling until it is updated, so every use of topImageView, secondTopImageView and topTextView needs a look and a rename. That likely includes the adapters or view holders that use the author-work item. A test should check that bind() on an inflated layout fills all three renamed fields, and that it still throws with the resource name when a child is missing.